Two problems affect the inspection-agency form and the other check forms. First, when ten drafts are stored locally, editing an existing draft under "继续执法" is silently refused. An edit adds no row, so it should always be saved. Second, a failed upload makes the save button clickable again but leaves it with the grey disabled background. The button then looks dead even though it works. After a failure, the button should look the way it did before the tap, so users know they can retry.

Right now ToastItem in NewJcjgFragment reloads every stored record from mStationDao. For "日常检查" it shows the "当前支持最大本地记录数10！" toast at nine records. It returns false whenever exactly ten exist, whatever the value of which. The save switch gates both the insert and the "继续执法" update on that result. So with ten drafts stored, an edit is skipped and the screen still closes, and the user's changes are lost. The count already includes the row being edited, so refusing the edit protects nothing.

I want ToastItem to check the limit only for new records. The ten-record refusal should apply unless which is "继续执法". I'm changing the helper instead of removing the ToastItem call from the edit branch because the other fragments, NewFdlFragment and NewJyzFragment, use the same pattern. Keeping the rule in one place per fragment, and alike across all three, keeps the behaviour consistent. The nine-record warning stays tied to "日常检查" only. I also need to update the doc comment and the comment above the switch, which currently says an edit closes the screen whether or not the update ran.

For the button, the upload code calls setClickable(false) and setBackgroundResource(R.drawable.button_bg_gary) before the request. The failure callback only restores clickability. I'll capture the existing Drawable from getBackground() before greying the button and restore it with setBackground() in the failure path. Hardcoding a resource would mean guessing which drawable the layout uses. Capturing it is exact, and it lets a test check identity with assertSame.

Tests should seed ten drafts, edit one via "继续执法", and confirm that the edited value persists. For the button, a test should force an upload failure, wait for "提交失败！", then assert that the button is clickable, that its background is the same instance as before, and that a retry succeeds.